QualityPreset still calls helpers from the common.NumberExtKt and util.StringBuilders classes. The neighbouring extract-audio code is being moved off those helper imports. The preset's hashCode and toString should use helpers the project keeps, so the class still compiles with the rest of the package, and their results should not change.

QualityPreset is a value holder that compares sampleRate, bitrate and channel in equals. hashCode multiplies Integer.hashCode(sampleRate) by 31, mixes in bitrate through NumberExtKt.combineHash, then adds channel.hashCode(). toString builds "QualityPreset(sampleRate=…, bitrate=…, channel=" and finishes with StringBuilders.appendAndBuild, adding channel and ')'. The nearby listeners and activity are switching their imports to androidx, kotlin and app-level classes, so this file should not keep depending on the common and util helpers.

FileNameBuilder in app.player probably offers combineHash with the same (value, seed, 31) arguments and an appendQuoted that appends a value and a closing char, then returns the string. I want to check that before I swap both calls. The kotlin Intrinsics import stays. The name appendQuoted suggests it may wrap channel in quotes, so I need to look at that too. A test should pin hashCode for equal presets and the exact toString text. channel must still be non-null before hashing.